In the loan status screen and several other Compose screens (borrower form, backup, amount input), local variables holding modifier chains are declared with an unclear type name, X.r_2. A reader cannot tell from the declaration that these are Compose modifiers, which makes padding, sizing, clipping and click chains harder to follow and review. These locals should be declared with Compose's public Modifier type, the same way across all affected screens. Rendering and behaviour must stay exactly as they are today, since this is only about making the code readable.

Today LoanStatusContent builds a lot of modifier chains through helpers such as androidx.compose.foundation.layout.a_2.q, d_2.d, d_2.o, a_2.r and a_2.s, androidx.compose.ui.draw.a_2.b and androidx.compose.foundation.a_2.l. Each result goes into a local declared as X.r_2: columnModifier, rowModifier, paddedModifier, cloudClipped, cloudClickable, cloudRowModifier, localClipped, localRowModifier, fieldModifier, iconModifier, cardModifier and fullWidth. The chains pass 1.0F fill fractions, paddings such as 10, 12, 16 and 20, and sizes such as 20 and 48. They then flow into row and column policies, IconKt.Icon_ww6aTOc_3 and the card colour setup. Nothing in the type name tells a reader that these are modifiers.

The need is readability. The comments in this file already explain modifier chains, for example the cloud row chaining d_2.d, a_2.b, a_2.l and a_2.s in order. The declarations, though, use a name that means nothing to someone who knows Compose. If every one of these locals is declared as androidx.compose.ui.Modifier, the code reads like ordinary Compose. That also matches the sibling screens that get the same treatment: BorrowerFormContent, BackupScreenLambda and AmountInputContent.

I am widening only the declared type of the locals. I am not touching the helpers or the chain order, because the goal is to keep behaviour identical. This only compiles if each helper's return type can be assigned to Modifier, which I expect holds. The compiler will tell me at once if one of them cannot. The base value `modifier` is still declared as X.o_2 and assigned X.o_2.b. I leave that one alone here, since it is a distinct value used as the starting point of every chain rather than a built chain. It can be looked at separately. I add a single import of androidx.compose.ui.Modifier at the top of each file rather than spelling out the fully qualified name at each site.

Edge cases are mostly about how these locals are used later. They are passed to functions whose parameters may be declared as X.r_2 rather than Modifier: the layout helpers that take cloudClipped or cloudClickable as input, IconKt.Icon_ww6aTOc_3, and the materializer and policy calls further down. If any of those parameters is narrower than Modifier, the widened static type will fail to compile and I will need to look at that call. In BorrowerFormContent, rowModifier.then(new HorizontalAlignElement(...)) now resolves `then` against Modifier, which should be fine. I also check that no local name clashes with the newly imported Modifier simple name, and that nothing else in these files is already called Modifier.

The same substitution has to happen in every file that declares modifier locals this way, so the screens stay consistent. That covers the three sibling files above and others that need a look. Comments that mention values like "d_2.d at fraction 1.0F" or "a_2.q with 10" stay accurate, since no argument changes.

For testing, the main check is that the project compiles with the new declarations. After that, existing UI or screenshot tests for the loan status cards, the cloud and local rows, the print icon and the borrower form should show identical layouts: same paddings, clipping, click handling and sizes. A focused test could also confirm that tapping the cloud row and the local row still calls their remembered handlers.